Two bugs on the flow (data plan) screen. Opening the recharge record always passes a hardcoded placeholder instead of the current card's ICCID, so the records shown are not the user's. The second-phase goods section also shows when there are no second-phase goods, and hides when there are.

The click handler for the recharge record button builds a Bundle with a fixed value of 1L under "intent_id" and starts FlowRechargeRecordActivity with it. That looks like leftover test wiring. The view model already has iccid, so I pass that as a string under the same key. FlowRechargeRecordActivity probably reads "intent_id" with getLong today, so I still need to check that it switches to getString. Otherwise it will fall back to a default value. I also need to check how it handles a null or empty iccid.

In the goods success callback, hasPhaseTwo is set straight from noPhaseTwoGoods, so the flag means the opposite of its name. Negating it is the smallest fix. Renaming the local or flipping it where it is computed would touch more code for no gain. updateRechargeSection runs right after and probably depends on hasPhaseTwo, so its output gets fixed too. A test should check that hasPhaseTwo is false when there are no phase-two goods and true when there are. It should also check that the bundle passed to the record screen carries the current iccid.